If the camera permission is permanently denied, the app gets stuck. The missing-permission dialog cannot be dismissed, and its only button asks again. The platform refuses at once, so the dialog comes straight back. Users need a way to leave the app from that dialog.

The dialog in showMissingPermissionDialog is built with setCancelable(false) and has only a positive OK button. OK dismisses the dialog and calls requestPermission() again. When a permission has been denied for good, the platform answers that request immediately without asking the user. The denial probably brings the dialog back through the same path, so the user loops with no exit. I could try to detect permanent denial and route the user elsewhere, but the simplest fix is a Cancel button on the same dialog. The dialog stays non-cancellable, and Cancel calls requireActivity().finish(). I'll update the comment so it says what each button does.

For the test, I start the app again without CAMERA. Robolectric won't answer the request for me, so I take lastRequestedPermission from the shadow and feed onRequestPermissionsResult the current checkSelfPermission results, as a permanent denial would. Then I wait for the dialog, click BUTTON_NEGATIVE, and assert that main.isFinishing becomes true.